In KalenderTest, several tests create the same patient appointment (Meier, Anna, text "KG", Monday from 08:00) by repeating the same block of dialog steps, and only the selected duration differs. This duplication makes the tests harder to read, and it makes changes to the entry dialog error-prone. The setup should be shared so that each test only states the duration it needs.

Right now patientenEintragErscheintInAllenAnsichten and aendernAusEinerSpaeterenZeileBetrifftDenGanzenTermin each call eintrag(7, 1, ...) with an identical lambda. It sets art to Termin.PATIENT, selects patient index 0, enters "KG" as the text, picks a dauer index (2 in the first test, 5 in the second) and clicks "OK". I'll pull this into a private helper in the test class that takes the dauer index as its only parameter, and give it a short doc comment explaining that the argument is the index in the entry dialog, not a duration in minutes. I'm keeping the index as an int instead of converting it to a real duration, because the tests already work with raw indices and that keeps the helper a thin wrapper around the dialog steps.

Each test keeps its own assertions and any follow-up steps. In the second test, the later eintrag(8, 1, ...) that changes the text to "MT" stays as it is. Behaviour should not change, so the existing assertions are enough to check the refactor. No production code or other files need to change.